The web-view bottom sheet and the protocol dialog both implement the web view's page callbacks through an interface and overloaded methods with unclear single-letter names. They should implement the web view's named listener interface with its named callbacks, so the code compiles and stays readable.

ZeGoWebDialogFragment implements View.OnClickListener and AdvancedWebView.b. Its page-start, error and download callbacks are all overloads of a method named a. Since the three differ only by parameter list, it is hard to tell which event each one handles. The download overload takes (url, userAgent, contentDisposition, contentLength, mimeType, extra), which does not match the listener's onDownloadRequested signature of (url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent). AnchorProtocolDialogFragment has the same problem, so I fix both in the same way. The web view dependency probably changes in another file.

I switch both classes to AdvancedWebView.Listener and rename the overrides to onPageStarted, onPageError and onDownloadRequested. I take the new parameter order exactly from the listener. Matching by type alone is not enough, because @Override only checks types and the String parameters could end up in the wrong slots. The bodies are empty, so reordering changes no behaviour today. The other callbacks in these classes, and any other implementers of the old interface, still need a look. A compile check proves that every override binds. A quick run of the bottom sheet should confirm that the page still loads and that the header still shows the page title.